The icon classes all set up their stroke and fill paints through a helper called `ic_2.d`, a name that reveals nothing about what it does. Readers have to open the helper to find out. The helper and every call site should use a name that states its purpose, so the icon drawing code can be understood where it is read.

Each icon's paint-option routine, FlagIcon2's included, resets the fill paint and then calls `ic_2.d(stroke, fill, true, true)`. After that it sets the fill to FILL style and the stroke to STROKE style. The class name `ic_2` and method name `d` are opaque, so nothing at the call site says the call prepares the paint pair. I'm renaming the class to `IconPaintHelper` and the method to `setUpPaints`. This is purely a naming change: argument order and the two `true` flags stay identical, and so do the FILL/STROKE style calls that follow. I'm renaming rather than adding a wrapper around the old name, because a wrapper would leave two names for one operation.

Every importer has to move together: FlagIcon2, StarIcon2, BadgeIcon2, DropIcon, FlagIcon3, CloudIcon, CompassIcon, PathGroup and the rest. The helper class itself also needs renaming. I should search for any leftover `ic_2` reference so the build doesn't break. Behaviour is unchanged, so a successful compile plus the existing icon rendering checks should be enough.